The recent-tickets screen is out of step with the rest of the app. It pulls its phone dialer, ticket adapter, ticket-loading service and support-contact data from packages and classes the rest of the flight module does not use. It calls the message bar in a form that other screens are moving away from. When the session token expires, the callback hands itself, not the screen, to the expiry handling, so expiry is probably not handled properly. The screen should build against the project's real helpers and data sources, show its retry/back prompts as before, and handle an expired token cleanly on the main thread.

Today ActivityListRecentlyTicket imports PhoneDialer from a bare helpers package, RecentTicketsAdapter from flightadapters, and RecentTicketsService from flightservice. It reads the support phone through ProfileRepository. It also uses ResponseNetworkHelper for token expiry. The rest of the file already imports from ftc.com.findtaxisystem and app.helpers, so these few imports stand out. They probably do not line up with where the real classes live. The flight adapter belongs under serviceflight.domestic.flightdirect.adapter. Loading recent tickets belongs on ServicesFlightController in the flightdirect controller package. The support config comes from UserWarehouse in the taxi service's DataBase package. I should confirm each of these signatures before switching.

The expiry path is the real behavioural bug. Inside the anonymous BaseResponseNetwork, onExpireToken passes `this` to ResponseNetworkHelper.handleExpireToken. The existing comment says so itself: `this` is the callback object, not the activity. Whatever that helper expects, it does not get a Context, and the call also runs on whatever thread the callback arrives on. The comment above loadRecentTickets says callbacks may arrive off the main thread, and every other branch wraps its UI work in runOnUiThread. So I make onExpireToken follow the same rule. It posts to the UI thread and passes ActivityListRecentlyTicket.this explicitly, along with R.string.message_expire_token_error, to StringEncoder.handleExpireToken. I considered keeping ResponseNetworkHelper and just fixing the argument. But I'd rather use the util-package handler that takes the activity and a message resource, so the user sees a specific expiry message. I then drop the ResponseNetworkHelper import.

The message bar calls change in every place here. In showTickets' catch, in onError, onErrorInternetConnection, onNoData, and in the fallback after a failed showTickets inside onSuccess, showMessage becomes showMessageWithButton. The arguments stay the same: text, button label, click listener. The other fragments in the flight module make the same switch, so this is an API rename, not a change in what the user sees. Error and connectivity failures keep offering reTry, which reruns loadRecentTickets, or retryLoad in the showTickets catch. No data keeps offering back, which calls finish. I leave those choices alone.

For the refund call, PhoneDialer.call becomes PhoneDialer.dialNumber from app.helpers. The number now comes from new UserWarehouse(this).getConfig().getSupport().getPhonegardeshgari() rather than from the profile. The surrounding try/catch stays. The toast pointing the user to support still shows before the dial attempt and again if anything throws, so a missing config or null support block falls back to the toast. The local variable keeps the name recentTicketsService even though its type becomes ServicesFlightController. The getRecentTickets call and the BaseResponseNetwork<ArrayList<RecentlyFlightResponseData>> callback shape stay the same, which I need to check against the controller.

Other edge cases: the expiry handler now runs on the UI thread, so if it finishes or restarts the activity that happens safely. onFinish is left as it is. A StringEncoder import is added alongside the existing util imports. Nothing else in the activity should need to move, but the adapter's listener setters such as setOnShareClickListener must exist on the relocated RecentTicketsAdapter.

For tests, the thing to pin down is that onExpireToken, when it fires off the main thread, reaches the expiry handler with the activity as its context and the expiry string, on the main thread. A second check: onError and onErrorInternetConnection show a retry button that calls loadRecentTickets again, and onNoData shows a back button that finishes the screen. The refund path should dial the support number from the config, and show only the toast when the config lookup fails.